The comment observers on the station detail screens still call accessors and helpers that no longer match the activities and the shared toast utility. They use the old ToastUtil package, hideLoading, and getViewModel(...).refreshHelper. CommentPostObserver should use the current loading-dismiss and comment-list refresh entry points so the project builds and a posted comment still clears the input and refreshes the list.

CommentPostObserver reacts to a comment-post response on StationMyDynamicDetailActivity in a fixed order. It first hides the loading dialog and clears the comment input. On code 200 it refreshes the comments through getViewModel(activity).refreshHelper.refresh(). Otherwise it toasts the server message, or "回复失败" when the message is empty. The activity's loading and refresh accessors have been renamed, and ToastUtil has moved to app.widget, so the current references probably no longer resolve.

The sibling observers are being moved to getDataSourceFactory(activity).refreshHandler.refresh() and the app.widget ToastUtil, so I keep this one consistent with them. I use dismissLoading as the static accessor on StationMyDynamicDetailActivity. I don't add an adapter back to the old names, because these small observers are the only callers I'm touching. Behaviour stays the same: the loading dialog is dismissed and the input is cleared on every response, and only code 200 triggers a refresh. A test should check, for codes 200 and non-200 and for an empty message, that loading is dismissed, the input is emptied, and the refresh or the toast happens exactly once.